The helper classes used by SyncEngine have names that do not say what they do. ConsumerWrapper, ResultFuture, EnqueueTask and SyncAction make enqueue, submit, query and execute2 hard to follow, and one of the four (SyncAction) hides the fact that it is a callable switching on a mode number. I want these helpers renamed to describe their roles, with no change in behaviour, so that the engine's task pipeline can be read and maintained.

The SyncEngine constructor registers a callback on initFuture through FutureCallbackAdapter, passing a consumer built as ConsumerWrapper(15). The enqueue method creates a ResultFuture(0), wraps the caller's asyncCallable in an EnqueueTask together with that future, and hands it to the SerialExecutor under the executor's monitor. The public entry points execute2, submit and query each build a SyncAction around their mapper and pass a mode value of 2, 0 or 4. None of these names tells a reader that the first is a consumer dispatching task actions, the second is a settable future, the third is a runnable, and the fourth is a callable that branches on an integer mode.

I am only renaming. ConsumerWrapper becomes TaskActionConsumer, ResultFuture becomes SettableFuture, EnqueueTask becomes TaskRunnable, and SyncAction becomes MultiTaskCallable. Constructor arguments stay exactly as they are: 15 for the consumer, 0 for the future, and the 2/0/4 modes. The mode numbers stay as plain ints, because turning them into an enum would change behaviour and reach into every caller. I considered naming the future after Guava's type. SettableFuture describes it, but it could clash with the Futures/ListenableFuture imports, so the imports need a check for an unqualified collision.

Each class declaration and every other reference across the project has to be renamed together. Reflection or string-based lookups, if there are any, need a search too. Existing tests for enqueue ordering, rejection after shutdown, and the three entry points should pass unchanged. That is the real check: they pin down that the serial order and the mode dispatch are the same as before.